When the active route is not a .gpx file, for example a text flight plan, the profile picture file name is derived wrongly. The plain-text replace of ".gpx" leaves the name as it is, so the saved PNG would overwrite or clash with the route file. The image name should come from the route name with its actual extension swapped, whatever that extension is.

The Sput button in frag_Dialog_ShPP builds its "fName" extra by replacing ".gpx" in the active route's name with "(P).png". That works only for .gpx routes. For any other extension, such as a .txt plan, nothing is replaced, so Sput gets the route file's own path. It could also misfire on a directory whose name contains ".gpx". I'll use replaceAll with a pattern anchored at the end, "\\.[^./]*$". It swaps only the final extension and will not reach across a path separator. One edge case is a name with no extension at all: nothing matches, and the name passes through unchanged, as it does now for non-gpx names. That case probably needs a look.

The same derivation appears in overlayRoute, which writes the (P).png, in frag_Dialog_Prof_Fly, and in load_Prof_Route for the .png and (H).csv. All of them have to change together, or the dialog and the writer will disagree on the file name. A test should open a non-.gpx route, make the profile, and check that the picture and table land beside it with the right names.